When animateMarker slides a marker to a new position, the final frame can overshoot the target. The per-frame progress is not capped at 1, so a frame that runs slightly after the 1000 ms mark places the marker beyond the destination. The marker should always stop exactly on the target coordinates.

In animateMarker, a Runnable posted to a Handler computes elapsed from SystemClock.uptimeMillis() minus start. It passes elapsed/duration to interpolator.getInterpolation and blends longitude and latitude with weight t on toPosition and 1 − t on startLatLng. Frames rarely arrive exactly at 1000 ms, so the last one usually sees elapsed slightly above duration. The ratio then exceeds 1, and with a linear interpolator t does too. The blend becomes an extrapolation past the target, and the marker ends a little beyond where it was sent.

The fix is to clamp the ratio with Math.min(1f, …) before it reaches the interpolator. I prefer this to snapping the marker to toPosition afterwards, because the interpolator then never sees out-of-range input. The end-of-animation check in the rest of run() still needs a look to confirm it stops posting and applies hideMarker once t reaches 1. I also update the doc comment to mention the cap. A test should drive an elapsed time past duration and assert that the final position equals toPosition exactly, and that 500 ms still gives the midpoint.